Across the app, views looked up by ID are still explicitly cast to their concrete types: EditText, RecyclerView, ImageView, TextView and others. Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. Clean them up throughout the codebase, including the spinner search fragment, without changing runtime behaviour, so the view-binding code reads cleanly and the warnings go away.

In SpinnerWithSearchFragment.initViews, three lookups on rootView are wrapped in explicit casts. The search field is cast to EditText, the list to RecyclerView and the clear button to ImageView. With the generic findViewById, the return type is inferred from the assignment target. This works for the searchEditText and actionButton fields and for the local itemsRecyclerView. So the casts are pure redundancy that the IDE flags. Dropping them leaves the same unchecked cast at the same point. A wrong layout type would still fail with a ClassCastException on assignment, so behaviour does not change. I also considered moving to view binding, but that is a much larger change than a warning cleanup calls for.

The same pattern appears in many classes, for example SearchView, DsExpandableView, ProductImageGalleryActivity, CartProgressButton, RegisterByPhoneActivity and DynamicRow. I'll sweep them together so the codebase stays consistent. The one edge case is a call whose result has no typed target, such as a chained call or an argument to an overloaded method. There, inference doesn't work and the cast must stay. Every site here assigns to a typed variable. No new test is needed beyond confirming the build compiles and the existing screens still inflate and bind as before.